Route-report links marked ExternalBrowser still open inside the app's framed web view, the same as WebView and Unknown links. They should open in the user's own browser, as the link type says. Both the Java Funnel link handling and the Kotlin Link model need this.

Right now the switch in Funnel sends FramelessWebView to browserNavigator.intentForLinkInFramelessWebView. Every other type goes to the framed web view through the default branch, and the comment there says so plainly. ExternalBrowser has no case of its own, so it falls into the default and is opened in-app. The Kotlin Link model has the same gap: its when-expression handles WebView and FramelessWebView and sends everything else, ExternalBrowser included, to intentForLinkInFramedWebView.

I'll add an ExternalBrowser case in both places. Each one builds a plain Intent with ACTION_VIEW and Uri.parse of the url, which lets the system pick a browser. I'm not adding a new BrowserNavigator method, because that would mean changing the interface for what is just a standard intent. Unknown still falls through to the framed web view, and I'll update both comments to say this. A test should check that ExternalBrowser produces an ACTION_VIEW intent whose data is the link url, and that Unknown and WebView still get the framed intent.